When a shader program fails to link, the vertex and fragment shader objects compiled for it are never deleted, so every failed link leaks GL shader objects. Shaders should be freed after every link attempt, whether it succeeds or fails.

Right now `linkProgram` deletes `vShader` and `fShader` only in the `else` branch of the link-status check, which is the successful path. When linking fails, it logs the info log, deletes the program and sets `program` to 0, but it leaves both shaders alive. Nothing else holds their handles, so they can never be freed. I will move the two `glDeleteShader` calls out of the branch to the point after linking, so they run every time. On success GL still keeps the shaders until the attached program is deleted, as the Javadoc says. I also need to reword that comment, since it now says only a successful link deletes them.

There is one edge case. The deletes now sit outside the enclosing block, so they may run when a shader failed to compile and its handle is 0. I think that is harmless, because GL ignores `glDeleteShader(0)`. I still need to check how the compile-failure paths reach this point.

A test would need a GL context. It should check that after a deliberately failing link, both shader handles are no longer valid shaders.